The live-track, messages and weather Room databases opened by DatabaseFactory finish their builders with an unclear `e()` call. Nobody can tell how a missing migration is handled. Each store should openly fall back to a clean rebuild, and the messages store should be shown to keep written threads.

Right now each helper in DatabaseFactory builds its Room database through a final `e()` call on the builder before `build()`. That name says nothing about what happens on a schema mismatch, so I can't check the behaviour by reading it. I want Room's `fallbackToDestructiveMigration()` at all three sites so the policy is stated. For messages I'll also stop going through `MessagesMigrations.addMigrations(builder)` and pass `MessagesMigrations.getAllMigrations()` straight to the builder's `addMigrations`. That puts the full registered list at the call site. Live-track keeps its `LiveTrackMigrations.addMigrations` wrapper, and weather has no migrations step in this file.

The edge case is that destructive fallback wipes the store whenever a migration path is missing. So the messages migrations list has to be complete, and I still need to look at whether the old wrapper registered anything extra. The test should use Robolectric to write a thread through the accessor and read it back with `getEmergencyThread`. It should then clear all tables and confirm that a freshly created messages repository returns null for that thread's uuid.